Opening the details of an audio asset that cannot be opened, right after viewing a stream's details, should show only that asset's title. It must not carry over the previous stream's status text, which would describe the wrong item.

The existing test opens a stream's details and checks the shoutcast block: online status, listeners, peak, maximum and bitrate. It also checks that the artist row is hidden. The details dialog is probably reused between items. When AudioItemDisplayRunnable runs for an asset it cannot open, it likely returns early, before it resets the optional rows. That leaves shoutcast_text visible with the last stream's numbers. The fix belongs in the display path, which still needs a look. On the failure branch it should set the title to the item's own name and hide the other rows. It should not build a separate dialog, because the test pins down that the same dialog object is reused.

In the test, I close the dialog and run the runnable on adapter item 0. I then assert that the latest dialog's title_text reads "Morning Light". I also check that shoutcast_text on the earlier dialog reference is now GONE, which is the exact state that was leaking before.